The book-editing screen still uses the old activity base class. It also uses the old title-bar method for the right-hand "完成" button, and it reaches the network API through the older accessor. The rest of the app is moving to a single base activity with fragment support, one camel-case title-bar method, and one name for getting the API service. Until this screen follows, it is the odd one out and probably no longer compiles against those shared pieces. Bring it in line so that renaming the book, quitting, deleting and loading scenes all behave exactly as they do today.

Right now EditBookActivity extends BaseActivity. It puts its "完成" button on the title bar with titleView.setRight_text. Every server call goes through ApiClient.getInstance(): the scene fetch getCategoryStyle, the rename updateBookData with a BookBody, and the two exitBook calls. Quitting passes ExitBookBody(bookId, 0) and deleting passes ExitBookBody(bookId, 1). Other screens are already being moved to BaseFragmentActivity and ApiClient.getApiService(). Their old accessors vary: getService, getApi and getInstance. This file has to match them, because the old names are probably being removed or renamed. That includes the TitleView method, which becomes setRightText.

The fix is three renames, and the behaviour stays the same. The superclass becomes BaseFragmentActivity. The title-bar call becomes setRightText with the same label and listener. Each ApiClient.getInstance() call becomes ApiClient.getApiService(). The request bodies, the schedulers (subscribeOn io, observeOn main thread), the BaseObserver callbacks and the isOwner branch in the click handler all stay as they are. I could leave getInstance as a deprecated alias, but the other callers are all converging on getApiService, so keeping several accessors would just bring the inconsistency back. For the base class, I still need to check that BaseFragmentActivity provides what this screen uses: showProgressDialog, the binding setup and whatever dismisses the dialog. I expect it does, because WithdrawActivity already extends it and calls showProgressDialog.

There are a few edge cases. The rename flow writes the local row only after the server answers with code 0, and I must keep that ordering. fetchScenesFromServer runs only when the local scene table has no row for the book's sourceId, and that guard stays. The delete path has an early return before showProgressDialog("删除中..."), which should also be untouched. Nothing here changes which endpoint is hit, only how the service object is obtained. If getApiService returns the same Retrofit interface, the types line up and the observers' generic parameters need no changes.

The matching changes land in AddBookActivity, ShareWchatActivity, AboutActivity, WithdrawActivity, both notice fragments and ChooseBookPop, and there are probably more callers. I should search the project for any remaining getInstance, getService, getApi or setRight_text uses. A test mostly needs to check that the project compiles. Beyond that it should pin down that the finish button still triggers rename for an owner, that quit sends flag 0 and delete sends flag 1, and that a failed rename leaves the stored name unchanged.